The controller screen and its fragments talk to each other through `onActAction(int requestType, Object data)`, and every request code is a bare integer: 0, 1, 4, 5, 7, 9, 10, 11 and 12. Readers have to remember that 5 means "box disconnected" or that 9 is answered as 7, and a wrong digit compiles without complaint. I want every sender and receiver in the activity and the fragments to use shared, named request codes. Behaviour must stay exactly the same.

`ControllerActivity.onActAction` is a chain of `if` checks on plain integers, and most checks send the request on to a fragment. Code 12 goes to `menuFrg`. Codes 0 and 1 go to `ctrlFragment`. Code 5 forgets the connected device, but only while `mService` is bound. It then calls `uploadAllWorkDone(null)` and passes 5 on to both fragments. Code 4 ignores a null `DeviceInfo` and otherwise passes 4 to both fragments. Code 11 hands `connectDeviceInfo` to the upload fragment. Code 7 hands it `mService`. Code 9 is answered to the upload fragment as 7, with the current service, which may be null. Code 10 is posted through `mUIhandler`. The same numbers show up at the call sites: a failed `bindService` sends 7 with null, `onServiceConnected` sends 7 with the service, and push type 1003 sends 10. `ControlFragment`, `MenuFragment` and `InputTextActivity` use the same literals, and `MenuFragment.showModeAndVolume` even keeps a local `requestType = 12`.

The problem is that the integers are a protocol, but nothing in the code names them. The only meaning comes from a few scattered comments. Nothing ties a sender's number to a receiver's branch, so a typo or a reused number breaks routing silently.

My plan is to give each code a named `int` constant in the shared `Constants` utility class: `SET_SECURITY_MODE`, `SET_VOLUME`, `BOX_CONNECTED`, `BOX_DISCONNECTED`, `SERVICE_BIND`, `SERVICE_GET_BIND`, `INPUT_NOTIFY`, `BOX_STATUS_GET` and `SHOW_DEVICE_INFO`. I will then replace the literals on both the sending and the receiving side. I'm not switching to an enum. `onActAction(int, Object)` is the listener signature every fragment and activity implements, and changing its type would mean rewriting every implementer, not just renaming values. Keeping `int` also keeps the comments that quote numbers, such as "Codes 0 and 1" and "Code 9 is forwarded ... as code 7", correct, as long as each constant holds the old value. That is the one hard rule. Any caller I miss that still sends a literal must keep landing in the same branch. I need to confirm `Constants` defines each name with exactly its former number.

Some things must not move. The 9→7 translation stays: the `SERVICE_GET_BIND` branch still sends `SERVICE_BIND` with `mService`, including when `mService` is null. Both bind outcomes keep sending `SERVICE_BIND`, with null on failure. Push type 1003 is a message type from the protocol layer, not a request code, so it stays a literal in the `switch`. The null-`DeviceInfo` guard, the bound-service condition on disconnect and the posting of `INPUT_NOTIFY` through the handler are all control flow that I leave untouched.

The other files need the same treatment. `ControlFragment` has to use the named codes in both its `onActAction` branches and its `SHOW_DEVICE_INFO` send. `InputTextActivity` needs a `Constants` import for its `INPUT_NOTIFY` call. In `MenuFragment` I'll drop the local `requestType`. While I'm there, I'll name its security-mode values (none, home, outside, sleep) in `Constants`. Its `changeView` arguments should use the fragment-type constants that probably live on `ControllerActivity`. I still need to check that those exist with values 0, 1 and 2 before relying on them. I should also search the project for any remaining `onActAction(<digit>` calls I haven't converted.

A test should pin each constant to its old integer, so a later renumbering can't pass unnoticed. It should also drive `ControllerActivity.onActAction` with each code and check routing. `SERVICE_GET_BIND` must reach the upload fragment as `SERVICE_BIND`. `BOX_DISCONNECTED` must reach both fragments whether or not the service is bound. `BOX_CONNECTED` with null data must touch nothing. A bind failure must still deliver `SERVICE_BIND` with null.